The view binding classes across our modules look up child views through several different helpers named ViewFinder. They live in different packages: views, util and bindingutil. They also expose different method names: findChildViewById, findView and findChildView. That makes the binding code inconsistent and ties each module to its own copy of a lookup utility. We want every binding class, including the nurse-kit search product binding, to use the one standard AndroidX view binding lookup. Behaviour should not change: same ids, same order, same missing-view handling.

Right now ActivityNurseKitSearchProductBinding imports views.ViewFinder and calls ViewFinder.findChildViewById once per id. It looks up app_title_bar, rv_list, searchView, tv_reset, tv_submit and v_bg in field order, casting each result to its declared type. The first null result breaks out of the missingId block, so that id is the one reported. Sibling bindings in other modules do the same job through ViewFinder classes in other packages or with other method names. The problem is not a wrong result. It is that there are several private copies of a standard routine.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That library class is what the binding classes are written against, since they already implement ViewBinding. The class is probably available wherever the ViewBinding interface is, but I should confirm the dependency in each module. I considered collapsing the modules onto one of the existing ViewFinder copies instead, but that would still leave a custom helper to maintain. Here I keep the explicit casts. Some sibling files rely on generic inference without casts, and either form compiles.

Edge cases stay as before. A wrong widget class under an id, such as SaleBigSearchView versus SaleSearchView under searchView, still throws ClassCastException from the cast rather than taking the missing-view path. The lookup order, and so which missing id is reported, is unchanged. I should check that the old ViewFinder.findChildViewById searched children the same way the AndroidX one does, and that nothing else still needs the old ViewFinder classes before removing them. A test should inflate the layout and bind successfully. It should also confirm that a layout lacking, say, tv_reset yields the missing-view exception naming that id.